The account module's helper classes have been reorganised, and the login helper that drives the phone-number entry flow, the guest-verification alert and visitor login still calls them by their old names. It calls the old user-info holder on the account view model, the old popup-close and guest-alert click reporters, the old "has password" accessor on the password-check response, and the old visitor-login duration report. These calls probably no longer resolve against the current classes. The helper needs to use the current APIs and keep the same behaviour: the same data delivered to the view model, the same event values reported, and the same navigation decisions.

The helper has five kinds of call that are out of step with the rest of the account package. After the user-info request it posts the `UserInfoResponse` into `AccountViewModel` through `getUserInfoResponse()`, on both success and failure, but only while the activity is not finishing. The guest alert's dismiss listener calls `AccountEventLogger.reportPopupClose`. It passes "android_system_back" when `dialogResult` is empty and the recorded result otherwise, always with "guest_verification". The continue and back buttons call `reportGuestAlertClick` with 1 or 0 and the time elapsed since `startTime`. The password check reads `isHasPassword()` before navigating. Visitor login calls `AccountReportHelper.reportLoginDuration` with the user id and the elapsed time.

The sibling fragments, the main login page, the one-click page and the history page, are already moving their close reporting to `AccountEventReporter.reportLoginShowClose` with the same argument shape. This helper should match them so that every close event comes from one reporter. The other replacements follow the current names. The view model exposes `getUserInfoCache()`. The response exposes `getHasSet()`. The guest click report is `AccountEventReporter.reportGuestContinue`. Visitor login timing goes through `AccountReportHelper.reportVisitorLoginBsdkStatus`. The arguments do not change, so callers keep passing the same strings, flags and durations.

One option would be to keep the old method names as thin delegating aliases in the logger and view model so this file doesn't have to change. I'd rather not. The other callers in this package are being moved directly, and aliases would leave two names for each event and invite drift. `AccountEventLogger.reportVisitorLoginSuccess` stays where it is, so both reporting classes are still in use here and the existing imports need a look.

The edge cases are small but worth keeping. `navigateToVerification` takes a `Boolean`, not a `boolean`. I should confirm that `getHasSet()` has a compatible type and that a null value still reaches the same branch as before. The failure path in particular may carry a response with no flag set. The activity guards around the view model writes stay unchanged. The order in the guest buttons also stays the same: set `dialogResult` first, then report, then call back. The dismiss listener depends on that ordering to report the right button.

A test should pin down the behaviour. Dismissing the guest alert without a button reports "android_system_back"/"guest_verification". Pressing continue reports "continue" on dismiss, fires the click report with 1 and calls back with true. Pressing back reports 0 and false. Both the success and failure user-info callbacks set the view model's cached value. A password response with the flag set or unset routes to the matching verification screen. Visitor login reports the timing with the saved user id before auto-login is enabled.